The onboarding video listener that runs once the player is prepared reaches into the fragment library's internals. It casts the view lifecycle owner to the library's concrete owner class, calls its initialize method, and reads its registry field directly. Those members are not part of the supported API, so the code breaks whenever the library changes them. The listener also still uses the old binding class and the old static field name on the fragment, which no longer match the rest of the onboarding code. The prepared callback should compile and behave as before using only public lifecycle API.

Today `VideoPreparedListener.onPrepared` pulls the `VideoView` from the binding and checks the fragment, binding and player for null. It then casts `getViewLifecycleOwner()` to `FragmentViewLifecycleOwner`, calls `initialize()` on it, and reads `mLifecycleRegistry`. That registry is handed to an observer together with the player and the video view, so playback follows the view lifecycle. The cast, the method call and the field read all depend on implementation details of the fragment library. The other onboarding listeners are moving the same way. The seek listener stops reading `mLifecycleRegistry.mState` and uses `getLifecycle().getCurrentState()` instead, so this file is the remaining place that depends on those internals.

I'll ask the owner for its lifecycle through the plain `LifecycleOwner` interface and cast the result to `LifecycleRegistry`, because the observer still expects a registry. I'm dropping the explicit `initialize()` call. I expect `getLifecycle()` on the fragment's view owner to set up its registry itself, but I want to confirm that in the library version we build against. Otherwise the existing comment about initializing before the read would no longer be true in spirit, and the null check on the lifecycle would be the only guard.

There are two edge cases. The cast to `LifecycleRegistry` assumes the view owner's lifecycle really is a registry. That is probably true for fragments, but a failed cast would now show up as a crash instead of a compile error. Also, `onPrepared` can arrive late. If the view is already gone, `getViewLifecycleOwner()` throws just as it did before, and I'm not changing that here.

The rest of the change is renames that keep this file in line with its siblings. The binding type becomes `VideoPageBinding`, in the field, the constructor and the local, and `classInitMarker` becomes `$stable`. I need to check that the binding factory and any other users of the old binding name move in step. A test should build the fragment with a view, fire `onPrepared` with a player, and assert two things: the observer receives the same lifecycle that the view lifecycle owner reports, and that lifecycle's state follows the fragment's view as it is resumed and destroyed.